When the player asks its window to go fullscreen, nothing happens and the window stays as it was. Separately, the web view client's request cache is an unsynchronized map that can be read and written from several threads at once. Fullscreen should work, and the cache should stay consistent.

Window.setFlags(flags, mask) changes only the bits that are set in the mask. The call passes 1024 as the flag value but 512 as the mask. Since 1024 & 512 is zero, the fullscreen bit is never applied. The fix is to make the mask 1024 so it covers the bit being set. I could switch to addFlags, but keeping the existing setFlags form with the mask corrected is the smallest change and keeps the call's intent readable. A test should check that the window's flags include 1024 after this branch runs.

PlayerWebViewClient.requestCache is a plain HashMap. WebViewClient callbacks such as request interception probably run off the UI thread, so concurrent puts and gets can corrupt the map or lose entries. Wrapping it in Collections.synchronizedMap makes each single operation thread-safe. This needs the field typed as Map, plus the java.util.Map import. Code that uses the field still needs a look. Any check-then-put sequence or iteration over it must hold the map's lock, because the wrapper only guards individual calls. A concurrent-insert test should find no missing entries.